When the app pauses and resumes, it calls disconnect() and then connect() on the same client straight away. The new session comes up, but the old listener thread is still running. Its read then fails on the closed socket, and the old thread tears down the client state, so the fresh session is dropped and the listener hears a second disconnect. A disconnect followed by an immediate connect should leave the new session connected. The listener should see exactly one disconnect. A failing old thread must not touch the session that replaced it.

Right now, when a connect attempt or read fails in the listener loop, the code calls disconnect() without any check. The sender and receiver loops only run while !disconnected. A new connect() resets that shared state and starts fresh threads, so nothing tells an old thread apart from the current one. The old listener wakes up on its closed socket and goes into the failure branch. There it calls disconnect() on the new session. Also, the old sender and receiver loops may never exit, because disconnected goes back to false. The thread fields and the disconnected flag are plain fields, which makes cross-thread visibility unreliable too.

I want each thread to check that it is still the current one. The socket-setup block already runs under synchronized (this). At the top of that block, if the current thread is not listenerThread, the connect attempt returns false. In the failure path, disconnect() runs only inside a synchronized block and only when the current thread is still listenerThread. processSendQueue and processReceiveQueue also end when the current thread is no longer senderThread or receiverThread. I'm making disconnected and the three thread fields volatile so those checks see fresh values. A generation counter would also work, but comparing against the stored thread field is simpler and uses state the class already has. One case still needs a look: the stale thread may check ownership just before disconnect() swaps the field. Doing the check under the same lock keeps that window small, but I should confirm disconnect() and connect() set these fields in a way that fits.

The test runs a server that accepts two sessions and answers each with a bind. It connects, waits for onConnect, then calls disconnect() and connect() back to back and waits for the second onConnect. After a short settle time it asserts that exactly one disconnect was reported and that the client is still connected. The existing test should also close its server socket.